The Bluetooth broadcast handling in BleDeviceInstanceUtil checks the ACL connect and disconnect actions against hand-typed action strings. A typo in those strings would silently stop the callback from firing. The checks should rely on the platform's definitions so they stay correct and easy to read.

In the receiver's onReceive branch chain, after the bond-state handling, the code compares the incoming action with equalsIgnoreCase against the literals "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". On a match it calls bleStateCallback.onStateChanged with "ACTION_ACL_CONNECTED" or "ACTION_ACL_DISCONNECTED" plus deviceName. The literals duplicate values the framework already exposes as BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. I'll switch to those constants. They carry the same string values, so matching doesn't change, and the compiler now catches misspellings.

I'll keep equalsIgnoreCase and the null check on bleStateCallback exactly as they are. This is only a readability and robustness cleanup. The callback labels passed to onStateChanged stay the same, so listeners need no update. It's probably worth checking whether the IntentFilter registration uses literals for these actions too, and aligning it if so. A test should confirm that both ACL intents still reach the callback with the same labels.